Once a professional request is sent, the survey screen keeps showing the survey pages. Nothing tells the user the request's title and message. The screen should show the survey's pages while no request is under way, and the request's status afterwards. That way users know their request went through and where it stands.

Today ScreenProfessionalSurveyBinding holds only mViewModel, the dirty flags and one click callback. Nothing outside can reach the ViewPager2 with the pages or the status block. So the observer that follows ProfessionalState has no handle to swap them or to write the title and message into the status views. I'll expose final fields on the binding: pager (R.id.pager), status (R.id.container), and statusTitle and statusMessage, which are looked up inside status by R.id.title and R.id.message. Those ids also appear on each survey page, so looking them up from the root could pick up a page's views instead. I'll look them up once in the constructor with findViewById.

The status block must exist in the layout, or the lookups on status throw. I still need to check that the layout has these ids. The observer then shows pager for NONE, BACK_TO_RETAIL and LOADING, and shows status otherwise. A test should send a request and check that the pager hides and the status title and message appear.